The TV vertical tab layout cannot be created. It cannot be inflated from an XML layout, and code cannot build it from a Context either. It should be usable from layout files and from code, such as a test that pairs it with a ViewPager, like the other TV tab layouts.

ZallezoTVVerticalBaseTabLayout declares no constructors of its own, so Java gives it only an implicit no-argument one. A View needs a Context, and LayoutInflater looks for the (Context, AttributeSet) constructor, so nothing can construct this class properly. Its parent, ZallezoVerticalBaseTabLayout, is a Kotlin ScrollView with a @JvmOverloads constructor taking context, nullable attrs and defStyleAttr. That gives it Context-taking overloads but no no-argument one. ZallezoTVBaseTabLayout has the same gap against ZallezoBaseTabLayout, so I'll fix both the same way.

I'll add the (Context, AttributeSet) and (Context, AttributeSet, int) constructors, each passing straight to super. Those are the two that XML inflation and styled creation use. Code can still pass a null AttributeSet, since the parent accepts null. The fields, the observer and addFocusables stay as they are. A test should build the layout from the app context with null attrs, set it up with a three-page ViewPager and check that it makes one tab per page. It should then check that the selected tab follows the pager's current item, and that sideways focus search finds only the current page's tab.